The activate-ticket screen no longer builds against the updated shared ticket module. The screen's state machine, its event and result types, the list adapter builder and the generated view binding have all moved to a new shape, so the fragment's calls, effect matching and view references no longer resolve. The screen should compile again and behave exactly as before. Activating, pausing and resuming, changing the ticket count, picking or fetching a departure stop, retrying, cancelling and the after-effect acknowledgement must all still reach the machine, and the activate button must keep its analytics text.

Today the fragment drives its state machine through `machine.send(...)`, passing event objects such as `ScreenEvent.ResumeEvent` or `ScreenEvent.PauseEvent` directly. It observes with a free function, `observeWithOwner(machine, viewLifecycleOwner)`, and matches several `ActivationResult` cases (`Close`, `Cancel`, `Dismiss`, `Retry`) by plain value. It builds `TicketProductListBuilder` with named lambda arguments and reads `activateButton` and `bottomShadow` from `ActivateTicketBinding`. All of these names now need to follow the reshaped module.

The machine's entry point is now `dispatch`, and `observeWithOwner` is an extension called on the machine. The no-argument events are no longer referenced as bare objects. Each exposes a singleton through `.instance`, so every `ResumeEvent`, `PauseEvent`, `DismissEvent`, `StartEvent`, `RetryEvent`, `ReloadEvent` and `CancelEvent` reference gets that suffix. Events that carry data, such as `DidChangeValidTicketCount`, `ActivationResultReturned`, `ClosestStopFetched`, `DidSetDepartureStop` and `WillEnterForeground`, keep their constructor calls and only switch to `dispatch`.

For the `when` over effects, I am using `is` checks on `Close`, `Cancel`, `Dismiss` and `Retry` rather than value matching. A type check works whether these cases are singletons or classes. Value matching would silently miss any new instance if they are now classes. The other branches already use `is`, so the match stays uniform.

The generated binding for this screen is now `TicketSearchBinding`. I am importing it under the alias `ActivateTicketBinding` rather than renaming every use. That keeps the rest of the fragment and any base-class generics untouched. The layout's fields differ, though. The button is `payButton`, so both the click listener and `setTextWithAnalytics` move to it. The elevation binding now ties the recycler to `navigation` and `bottomSheet` instead of `bottomShadow`. That is probably a different view than before, so the shadow and elevation look under the list needs a visual check.

The adapter builder loses its named arguments and takes the three lambdas by position. Probably its parameter names changed, or it can no longer be called with names. That makes order the main edge case: background click, then count update, then departure-stop click. The count lambda takes a Boolean while the other two take none, so a swap between the count lambda and another would likely fail to compile. A swap between the two no-argument lambdas would compile quietly and send `ResumeEvent` where `PauseEvent` belongs. I will check the builder's declaration to confirm the order.

Everything else stays as it is: the analytics calls, the snackbar on `Close`, the nearby-stop lookup on `Cancel` that is skipped without a location, the posted pop back to `TicketsHomeFragment` on `Retry`, and the `DismissEvent` sent after every handled effect. Other screens move at the same time: the rental reducer to the shared `Result` type and the settings reducer to renamed effects. They still need their own compile check. A test should pin down the events sent:
- the activate button sends `StartEvent`;
- the background and departure-stop callbacks send `ResumeEvent` and `PauseEvent` respectively;
- the count callback forwards its flag to `DidChangeValidTicketCount`;
- every effect type, including `Close`, `Cancel`, `Dismiss` and `Retry`, is handled and followed by exactly one `DismissEvent`.